The user home fragment doesn't fit the MVP framework and task contract used by the rest of the module. It extends a base class with an unclear name and overrides single-letter methods for view inflation, data loading, component setup and messages. It reaches the presenter through an unclear field, and builds its DI component with builder calls that don't match the component's setters. It also still implements a single refresh callback that the task view contract no longer has. The fragment should build against the framework's named lifecycle methods and the current contract, with the same screen behaviour.

Today UserHomeFragment extends com.jess.arms.base.b_2 and overrides a(...) four times: one inflates user_fragment_home, one loads data, one injects with com.jess.arms.a.a.a_2, and one shows messages. The data overload asks an unclear a_7 field to call requestTaskClassify("1"). Injection goes through UserHomeComponentImpl.builder().appComponent(...).view(...). The view interface has a single showRefresh callback. The sibling classes LatestTaskActivity and UserHomeItemFragment have the same shape and are being moved to BaseFragment, AppComponent, ARouter and named adapter methods. This fragment probably no longer compiles next to them.

I'll make it extend BaseFragment<UserHomePresenter> and rename the overrides to initView, initData, setupFragmentComponent(AppComponent) and showMessage. The presenter call becomes mPresenter.requestTaskClassify("1"), and the builder uses setAppComponent and setView, the same calls LatestTaskActivity now makes. Renaming in place, rather than keeping the single-letter methods and adding named ones beside them, stops two entry points from drifting apart. The bodies don't change: inflation still passes a null parent, and the log line and the "1" argument stay.

getHostActivity loses its @Override. It probably no longer overrides anything in the new base type, and keeping the annotation would break the build. The method itself stays, since something may still call it; that needs a look. On the contract side, TaskContract.TaskView now has finishRefresh, finishLoadMore and showNoMoreData in place of showRefresh. This host screen has no refresh layout, so all three stay empty. LatestTaskActivity, by contrast, does real work in showNoMoreData. Every other TaskView implementer must gain the same three methods, or the module won't build. I still need to check that the contract and the component builder were updated to match.

A test should check three things. Injection through setupFragmentComponent must leave mPresenter non-null. initData must call requestTaskClassify with "1". Tabs must still appear only after showTaskClassifies answers. Building the whole module is the real check that every implementer satisfies the revised contract.